In the expandable list adapter, the locals that hold a row's display text have misleading names. The group row uses `string` and the child row uses `num`, though both hold an entry name with ".txt" stripped. The names should say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In `getGroupView` the adapter reads `parlist.get(groupPosition)`, strips ".txt" and sets the result on `holder.textView`. The variable is called `string`, which says nothing about what it holds. `getChildView` does the same with `chdlist.get(groupPosition).get(childPosition)`, but calls the variable `num`. That name suggests a number, yet the value is an entry name. I plan to rename them `groupName` and `childName`. Each is a local in one method, so nothing outside the adapter depends on them. I leave the holder fields, the odd `hoider` spelling, and the `isSanJiao` logging alone to keep this a pure rename.

The same cleanup runs across the project. For example, the group segment in the activity becomes `groupName`, so the names line up. The rename cannot change the visibility logic or the text shown. A test would only need to confirm that group and child rows still show names without ".txt".